The category filter bar keeps fourteen captured values under numbered names like f$0 through f$13, and its invoke method copies them into locals named z, z2, list2 and callback2. With those names it is very hard to check that every value reaches the right ContentPanel argument and takes part in the change check. This matters because a value left out of that check would let a stale panel be reused. I want descriptive names that match what ContentPanel now calls the same values. The padding, change checks and panel contents must stay exactly as they are.

Today CategoryFilterBar stores fourteen values as f$0…f$13, and the constructor parameters have names like f, z, str, list and callback. In invoke it computes a vertical padding of 10 when f$1 is true and 14 otherwise. It uses f$0 for both horizontal sides and passes f$2 to t.j_2.g as the arrangement. It then ORs together composer.f, g and h calls over the literal "分类浏览" and every captured value except f$0 and f$2. If anything changed, or nothing is remembered yet (m0.l_2.a), it builds a new ContentPanel and stores it with composer.c0.

The weak spot is the ContentPanel construction. Its arguments come in a different order from the fields: f$7 first, then f$9, f$3, f$1, f$4, and so on. They are spread across locals whose names say nothing. Checking that the change chain covers all twelve panel inputs, and that nothing is swapped, means cross-referencing three lists by index. ContentPanel is getting meaningful field names in the same pass: loading, apps, title, compact, tags, selectedTag, onTagSelected, small, updatePackages, installedApps, onAppSelected and onInstall. So I take those names directly for the matching fields here. That way each argument in the panel constructor reads as the same word on both sides. The remaining two fields are the ones used only for layout, and I call them horizontalPadding and verticalPadding, going by how invoke uses them. compact is shared with the panel.

I could rename the locals and keep them, but they add nothing. Each one is read once or twice right after being copied from a final field. Keeping them would give every value two names again. So I read the fields directly inside the change chain and in the ContentPanel call. The only local I keep is the computed vertical padding, because it is a derived value and is used twice. The intermediate changed2…changed10 booleans stay. They make the chain easy to compare against the constructor, and removing them is not the point here.

What must not move: the order of the composer.f/g/h calls, and which of f, g or h each value goes through. Booleans use g, collections use h, and strings and callbacks use f. The literal string key also stays. The 10/14 condition and the padding argument order to t.j0_2 (horizontal, vertical, horizontal, vertical) stay as they are. The final e6.l_2.h call stays as well. The mapping of f$n to panel arguments has to come out identical: loading was f$7, apps f$9, title f$3, compact f$1, tags f$4, selectedTag f$5, onTagSelected f$6, small f$8, then f$10 through f$13 in order.

Because the constructor parameters are positional, callers that build CategoryFilterBar do not change. The same kind of renaming probably goes into nearby lambda classes too, such as SelectionToggleAction, TitledScreenLambda and AppInfoCard, so that the names agree across files. Any code that reads these fields directly by their old names would break. I still need to search for other uses of f$ on this class before finishing.

A test should pin down a few things. With compact true and then false, the content padding should be 10 and 14 vertically, with horizontalPadding on both sides. The remembered ContentPanel should receive each input in its named field, so that for example its loading equals the bar's loading and its apps equals the bar's apps. A recomposition where any single input changes should produce a new ContentPanel. A recomposition with identical inputs should reuse the remembered one.